The custom-field tests each extend a base class local to their own package, and that base duplicates the program start-up and test-data helpers that other test suites also need. The custom-field tests should run on the common program test base that the whole project shares, so the fixtures live in one place.

FieldTypeConversionTest extends CustomFieldsTestBase today. That base starts the program and supplies helpers for making entities and waiting on background jobs. The test also imports UserActionJobContainer directly. A shared base in jetbrains.charisma.main now offers the same things: the server is started once per class on a fresh temporary store, and there are newEntity, project, issue, root, field and type, plus waits for jobs and the text index. It uses UserActionJobContainer itself. So I switch the test's superclass to ProgramTestBase and drop the import, which now looks unused here. I still need to check that nothing else in the file references UserActionJobContainer.

The sibling tests in this package move the same way. CustomFieldKeywordsTest loses its private root(), because the base supplies one. CustomFieldPagesTest moves to a shorter request overload. What matters is that the helper names and signatures this test calls match ProgramTestBase, which will probably let CustomFieldsTestBase go away. The background-conversion test should still pass unchanged on the new base.